Layout nodes across the UI currently get their modifier materialized through a project-local helper, `ModifierMaterializer.materialize`, rather than the Compose UI library's own entry point. Every layout node should materialize its modifier through the library's routine, so that materialization behaves identically everywhere.

In the leaderboard tab content, a centred box is built as follows. It reads the compound key hash and the current composition-local map, then passes `emptyModifier` through `ModifierMaterializer.materialize(composerImpl, …)` before it picks up the node constructor. The same local helper appears in many other composables, including the user header, several content lambdas and renderers. Its contract with the Compose UI library's `ComposedModifierKt.materializeModifier` still needs checking. Any behavioural difference between the two would show up only in some layouts.

I am switching each call site to the library's `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments. I am not adding another wrapper. The surrounding node-emission code stays as it is, and so does the missing-applier path that throws. The change is mechanical, but every occurrence has to be updated together. After that I need to check whether `ModifierMaterializer` has any remaining users before deciding whether it can go. A test should check that a composed modifier, such as one that reads a composition local, resolves correctly on the box node.